The march runtime's builder functions for `Out` blocks are exposed under single-letter names, `d` and `g`. Every view model and business-logic class has to import and call them, and readers cannot tell what they do. Callers should use self-describing names, `input` for action sources and `sideEffect` for effect launches, so the flow code reads clearly.

Inside each `Out(state) { ... }` block, the screens call `g { showEffect(...) }` to fire an effect and `d { ... }` or `d(source)` to hand the runtime something that produces actions. In the wait-confirmation factory that is a delayed coroutine: it sleeps until `estimation`, clamped at zero, and then yields `TimeIsUp`. The names say nothing about these roles. Every consumer imports `ru.evtatia.sdk.march.d` and `ru.evtatia.sdk.march.g`, so the cryptic names spread through the SDK.

I'm renaming in the march package itself, not adding local aliases per file, so the clear name lives in one place. Both call shapes of `d`, the lambda form and `d(source)`, map to `input`. `g` maps to `sideEffect`. Behaviour must stay identical, including the call order inside each block. Every caller has to move together, including files I haven't opened yet, so I'll search the project for leftover `d`/`g` imports. Existing runtime tests should pass unchanged. One should confirm that `sideEffect` still delivers the effect and `input(source)` keeps the source subscribed.